The request JSON adapters in this package, ReqGetStoreHistoryListJsonAdapter among them, are written against types and methods with short, unclear names: L_2, r_2, w.a, moshi.c, f.l, f.f, and reader calls such as e(), w(), R(), T(), U() and t(). Nobody can read or safely change them, and they are tied to those aliases instead of the Moshi library the project uses. I want every request adapter to use Moshi's public names directly, so the code is readable and builds against the real dependency. Parsing behaviour must stay exactly the same.

Right now this adapter takes an L_2 in its constructor and extends r_2. It builds its name table with w.a from thirteen names and gets its string, int and nullable-int adapters through moshi.c(type, y_2.a, name). In fromJson it calls e(), loops on w(), dispatches on R(options), calls T() then U() for unknown names, and finishes with t(). It throws f.l when a field holds an explicit null and f.f when a required field is missing. The logic is the usual Moshi adapter shape, but every name is opaque. There is even a clash: y_2 is imported from A5, so the reader parameter has to be written as t5.y_2.

The fix is to rename each piece to the Moshi API it corresponds to: Moshi, JsonAdapter, JsonWriter, JsonReader and JsonReader.Options.of. moshi.adapter takes emptySet() as the annotation set. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The two throw helpers become Util.unexpectedNull and Util.missingProperty. Once JsonReader is imported by name, the qualified parameter type and the A5.y_2 import both go away.

I could replace these hand-written adapters with Moshi codegen or the reflective Kotlin factory. I'm keeping them hand-written because this adapter does work a generated one wouldn't. After construction, shared fields that are absent from the input keep their current values. OS is tracked through OS_isSet with mask 0x100, so it is replaced whenever it appeared, null included. A straight rename keeps all of that as it is. Util lives in Moshi's internal package, so a future Moshi upgrade could move it. Still, using it keeps the exception messages the same as a generated adapter would produce, so I accept that.

The edge cases are all about keeping behaviour unchanged. The option names must stay in the same order, because each branch number is its index. OS at index 8 is why the mask is 0x100. An explicit null throws during the loop for every field except OS. The four constructor fields are checked only after endObject, in argument order, so a payload missing both DateS and DateE still reports DateS. Unknown names are still skipped, name then value. toJson stays a no-op.

The same rewrite has to go through the sibling adapters in this package: ReqGetStoreItemSearchJsonAdapter, ReqGetQRCodeLoginJsonAdapter and ReqQrCodeGMoneyPurchaseInfoJsonAdapter. The last one draws its aliases from other packages (r5, s5, and u_2 from y5), so I can't assume the same short name means the same thing everywhere. I'll map each file by what the call does, not by its alias. Other adapters probably follow the same pattern and still need a look. The build also needs Moshi on the classpath directly, which I should confirm.

A test should parse a full payload and check every field. It should check that a null DateS throws and names DateS, and that a null OS is accepted and replaces the current value. It should also check that a payload missing several required fields reports the first one in argument order. Finally, it should cover an unknown key being skipped without breaking later fields, and a shared field absent from the input keeping its value.